On a fresh install nothing asks the user for privacy consent, so the push and analytics SDKs stay switched off for that whole session. Users should see the consent dialog before one-key login, and agreeing should start push and analytics at once, without a restart.

Today, at startup, the Application checks the "isagree" flag in SPUtils. If the flag is false it only calls JCollectionAuth.setAuth(instance, false). If it is true it calls initJG and both UMConfigure calls inline. Nothing else ever sets that flag or starts the SDKs. So when consent is first given, push and analytics would stay off until the next cold start, and JCollectionAuth would still be set to false in this process. I am moving the startup work into a public initSdk method that first calls JCollectionAuth.setAuth(this, true), then initJG, then the two UMConfigure calls. The startup branch calls it, and so does LoginActivity, through MyApplication.getInstance(). Calling setAuth(true) on the normal startup path should be harmless.

In LoginActivity, if the flag is already stored, OneKeyLoginActivity opens straight away as it does now. Otherwise a PermissionDialog shows first. Its confirm button stores the flag, calls initSdk and then opens one-key login. If the user declines, nothing should start. The consent branch runs only while the flag is unset, so initSdk probably runs once per process. A test should check three things. A first launch shows the dialog and does not open OneKeyLoginActivity. Confirming stores "isagree" and then opens it. A stored flag opens it directly.